The stock goods item buttons and the stock screen that reacts to them agree on bare integer codes (0, 1, 2, 3, 5) for enter, check, out, flow and cost-price editing. This is easy to get out of sync and hard to read. Both sides should use the same named values, and behaviour should not change.

Right now the adapter's click handler posts a raw number for each button. Enter posts 0, check and the stock view both post 1, out posts 2, flow posts 3, and cost price posts 5. StockFragment switches on getHandlerEvent() with matching literal cases. The only link between sender and receiver is a comment, and 4 is a gap that nobody explains. If someone renumbers one side, nothing catches it. I will use the shared named constants on StockGoodsHandlerEvent in both places. Each constant must keep its current integer so that the events already posted mean the same thing. Because they are compile-time ints, they still work as switch case labels.

I am not switching to an enum, because the event carries an int and changing that type would reach further than this cleanup needs. The fragment keeps its literal tab indices 0, 1 and 2 in showHandlerDialog, since those are tab positions and not event codes. The request code 1001 also stays. A test should pin that each button still posts the same value it does today, and that unknown codes such as 4 are still ignored.